The object classes build their key lists for getGeneric in inconsistent ways: raw Object[] pairs, Object, Attribute, or an inner ScApiAttr. Lookups such as SshObject.get should build a typed key-attribute list that matches what the shared lookup helpers expect, so every class passes keys the same way.

Right now SshObject.get makes an ArrayList<Object[]>, adds Controller through addScApiAttr, and passes the list to getGeneric along with the type, subtype, XML key and requested attributes. Other classes use ArrayList<Object>, ArrayList<Attribute> or ArrayList<ScApiAttr> for the same job. The element type is loose or different from class to class, so the helpers can't rely on a single element type. The fix is for the shared helpers in ScApiObject to work on one attribute type, com.rallarel.scapi.ScApiObjectAttr, and for every caller to declare its list with that type.

In this file that means importing ScApiObjectAttr and changing the declaration in get. How Controller is added and how getGeneric is called stay the same. Every other caller across the packages needs the same edit, including empty lists like the ones in SnapshotGlobal and EmConnection, or they probably won't compile. A test should check that SshObject.get still sends exactly one Controller key with the given long value.